Shared Compose components are called with inconsistent parameter names from different screens. The header alone is called with `header`, `title`, `headerText` and `text`, and `NuxProgressBar` takes `progressProvider`. These names should be unified so the call sites read consistently and the components' APIs are predictable.

In the parent NUX photo screen, `ParentNuxPhotoScreen` passes the progress lambda to `NuxProgressBar` as `progressProvider`. `MainUI` passes the header string to `NuxHeader` as `header`. The other NUX screens call `NuxHeader` with `title`, `headerText` or `text`, and the loading indicator goes by `isLoading` or `loading`. Each component parameter has one declared name, so every caller has to follow whatever name that component declares. Renaming the parameter means updating every caller project-wide. Here I switch to `progress` for the progress bar and `label` for the header. The lambda is still deferred, so the progress read happens inside the bar just as before.

The same sweep covers `LoadingIndicator(visible = ...)`, `onAction` on the booking group and frequency composables, and `uiData`/`dispatch` on screen entry points. Any caller I miss fails to compile, so a clean build of all modules is the main check. That includes generated preview singletons that pass named arguments. The strings and layout don't change. A UI test that renders this screen and asserts that the header text and progress bar still show would pin down that nothing moved.